Several local variables in the network state change receiver have misleading names. In the locale-change branch, plain locals are named like member fields (mIsConnected, mSsid, mAppType, mMsg). In three places, a PendingIntent is called intent2. Readers can mistake these locals for fields, or think intent2 is a second Intent. This makes the broadcast handling harder to follow and review. The wanted outcome is clear, conventional local names in this receiver. The same kind of cleanup is wanted across the project. Behaviour must not change: the same notification is rebuilt and the same disconnect activity is launched.

When the locale changes, the receiver reads the current notification's state from CMNotificationManager: whether it is connected, the SSID, the app type and the message. It then calls notifyStatusChange with those values so the notification is redrawn in the new language. The locals holding these values use the m prefix, which the project normally reserves for member fields. Elsewhere, in the branch guarded by CMForegroundService.getInstance() being non-null and is_scannable, three separate spots build an Intent for the disconnect dialog with "dialog" set to 0. Each wraps it in a one-shot PendingIntent with request code 0, stores that in a variable called intent2, and calls send() inside a try block that catches CanceledException.

No bug causes the naming problem; the names just mislead. An m-prefixed local reads like a field, so someone scanning the method could think the receiver keeps state between broadcasts. The name intent2 points at the wrong type: it holds a PendingIntent, not a second Intent, and no first sibling exists that the 2 could refer to. I will rename the locale locals to isConnected, ssid, appType and msg. I will name the PendingIntent pendingIntent in all three places so they stay uniform.

The three copies of the build-and-send code invite pulling them into a helper. The existing comment already says the same one-shot intent is sent from three places. I am holding back on that here. A helper would change the method's structure, and this pass is meant to be a pure rename that anyone can check by eye. Each copy sits in its own block, so reusing one name in all three causes no clash. I will also leave the getter names such as getCurrentNoti_mIsConnected alone. They belong to CMNotificationManager's API, and renaming them would spread the change into that class and its callers.

The edge case to watch is shadowing or collision inside the receiver. Before renaming, I need to check that no field or other local named msg, ssid or pendingIntent already exists in the enclosing scopes. That matters most around the nested third site, which sits two levels deeper. If one did, the rename could quietly bind to the wrong variable. The other renames in this pass live in separate files with their own scopes: noti in the foreground service, topActivity in CMUtil, and deviceList, subscribed and msgId in the camera search controller.

No behaviour should move, so a test should confirm equivalence rather than anything new. On ACTION_LOCALE_CHANGED, notifyStatusChange should get exactly the four values the manager's getters return. In each disconnect path, a PendingIntent with request code 0 and FLAG_ONE_SHOT should be sent for the same dialog intent and flags. Beyond that, a clean compile and a check that the constructs match the old ones should be enough.